OrderRouteSuspendLambda, like the composable content classes and JsonRequestCall, implements the project's own two-argument callable interface instead of Kotlin's standard Function2. Code that expects a plain Kotlin two-argument function therefore cannot accept these objects. They should be usable as ordinary Kotlin function values.

Right now OrderRouteSuspendLambda extends SuspendLambda but implements F2.e_2, and its entry point is g(scope, completion). That method casts the result of create(scope, completion) to OrderRouteSuspendLambda, and its comment says it runs the new instance at once and the result is always Unit. Callers typed against kotlin.jvm.functions.Function2 can't use it. I'm switching the interface to Function2<Object, Object, Object> and renaming g to invoke. The body stays as it is, so create is still called and the cast is unchanged. The file already imports Function2, so no new import is needed.

I'm doing it this way, not wrapping each instance in an adapter, because many classes share the same pattern: NamedContent, TextStyleContent, JsonRequestCall, CardLambda and the others are all moving to invoke. Doing them together keeps every implementor consistent. Any remaining callers of F2.e_2.g probably still need a look so they call invoke instead. A test should pin down two things: that passing an instance as a Function2 and calling invoke runs the lambda, and that invoke returns the same value g returned before.